The shared base classes for activities and fragments name their two lifecycle hooks `a()` and `c()`, which tell a reader nothing about their purpose. Every screen has to override these cryptic names. I want them renamed to names that say what each hook does, so new screens are easier to write and review.

Every activity and fragment overrides `a()` to return its layout resource and `c()` to do its setup. In `AnswerDetailActivity`, `a()` returns `R.layout.act_answer_detail`, and `c()` reads the "id" and "index" extras. The Javadoc on `start` even has to refer readers to "c()" to explain where those keys are read. The names carry no meaning, so I am renaming them to `getLayoutId()` and `init()` across the board. The bodies stay as they are. Activities keep `public` and fragments keep `protected`.

This has to be one sweep. The abstract declarations in `BaseActivity` and `BaseFragment` change, along with whatever in them calls the hooks. That probably includes `BaseSearchFragment`, which still needs a look. Every subclass changes too. If one is missed, the compile fails on `@Override`, which is a good check. The `start` Javadoc must point to `init()`. A build plus a launch of a few screens, for example this one receiving -1 for a missing id, should confirm nothing changed in behaviour.